The job-map position test only checks that the post groups (销售序列) appear and that the 切换岗位 control is visible. It should instead check the real flow: the map first shows the current post (高级专员), the post groups stay closed, and they only appear after tapping 切换岗位.

Right now positionMap opens the job map activity through ActivityHelper.openJobMapActivity with true. It asserts that "销售序列" is shown and that ll_show_pop is visible. That assumes the post groups are on screen from the start, with the 切换岗位 button merely sitting alongside them. The screen probably does not work that way. On first load it shows the selected post, and the group list in recycler_view_select stays hidden until ll_show_pop is tapped. So the test describes the wrong starting state and never exercises the toggle.

I plan to rewrite the test to follow the user's steps. It should assert that "高级专员" is shown and that recycler_view_select is not shown. Then it should click ll_show_pop through Screens.click and only after that assert "销售序列". This pins down both the closed default state and the open-on-tap behaviour. I need a static import of assertFalse. The separate visibility check on ll_show_pop becomes redundant, because the click only makes sense if that view is there.